On the VIP member screen (VipYesFragment), the "订单收益" (order earnings) entry and the member statistics entry still open the older general-app income and VIP statistics screens. They should open the takeaway-store versions instead. Store owners then see their store's income and member balance statistics, and this matches the other places in the app that have already moved to the store screens.

Right now VipYesFragment imports MyIncomeActivity and VipStatisticsActivity from the ui.activity package. The click case 208 ("订单收益") calls startActivity(MyIncomeActivity.class) when checkStartActivity() passes. OrderYieldActivity's cumulative-earnings click is moving to MyIncomeStoreActivity in the takeawayactivity package. The takeaway package also gets its own VipStatisticsActivity, which shows balance-increase and balance-decrease tabs keyed on the "type" intent extra. This fragment should follow the same routing so the two paths don't diverge.

The smallest fix is to swap the imports and touch only the call site in case 208. MyIncomeStoreActivity replaces the income entry in case 208. Because the new VipStatisticsActivity has the same simple name, changing only its import retargets every existing reference. Whoever launches it probably still has to pass an int "type", since the new activity reads getIntExtra("type", 0). I need to check the call site in this fragment to confirm it does. I also need to check that MyIncomeStoreActivity is declared in the manifest. A quick test should tap item 208 and the statistics entry while logged in and confirm the store screens open, and confirm that the checkStartActivity() gating is unchanged.